On the invite-friend page, tapping the share button after the invite data has loaded does not open the invite poster screen. It should open the poster, so users can save or share their invite image. The behaviour is checked by the new invite test.

After a successful load, InviteFriendFragment sets the listener on binding.shareView to ViewClickDispatcher(this@InviteFriendFragment, 19). That dispatcher comes from app.click, and it probably does not route id 19 to this fragment's poster-opening handler. So the tap on the share view never starts the poster. The account binding code already has a ClickHandler that takes a fragment and an id, and it probably dispatches into the fragment's own click handling. I'll use that one. I'll import it as FragmentClickDispatcher so it doesn't clash with app.click.ClickHandler, which this file already imports. Adding a new bespoke listener would duplicate that dispatch.

The rest stays as it is: the listener is still attached only after a successful load, so a tap before that does nothing. I still need to check that the account ClickHandler's handling of id 19 opens InvitePosterFragment, and that it doesn't depend on an account-specific context. The test should sign in, wait for the code to appear, tap shareView, and assert that the next started activity carries InvitePosterFragment as its fragment class name.